The serializer for ThumbsResponse, like several sibling response and argument classes, is typed against StructureDescriptor instead of the kotlinx.serialization descriptor type. That leaves it out of step with the library's GeneratedSerializer and encoder/decoder APIs, which take a SerialDescriptor. It also means it may not compile, or not fit in, alongside the other serializers being moved to the standard types. ThumbsResponse should expose and use the library's standard descriptor type everywhere it deals with its descriptor, while encoding and decoding exactly the same data as before.

ThumbsResponse.Serializer already implements GeneratedSerializer and builds its descriptor in the static block. Its comment notes that element indices 0 to 3 (icon, url1, url2, url3) must line up with the serializer. But the static descriptor field, the getDescriptor override, the local serialDesc in deserialize and serialize, and the third parameter of write$Self$feature_productRelease are all typed StructureDescriptor. The kotlinx APIs this code calls work in terms of SerialDescriptor: beginStructure, shouldEncodeElementDefault, the element encode/decode calls and the GeneratedSerializer contract. So the odd type is the mismatch.

The fix is to retype every one of those sites to kotlinx.serialization.descriptors.SerialDescriptor and add its import. I'm doing a type-only change and not touching any logic. The descriptor object is still the one built in the static block, and the element order and the null-omission rule in write$Self$feature_productRelease stay as they are. A field is written only if shouldEncodeElementDefault says so or the value is non-null. I could instead keep StructureDescriptor and cast at call sites. But the related classes (EditSessionAllocStatus, DirListEntryRes, AgreementPageArgs) are moving to SerialDescriptor and GeneratedSerializer, so matching them keeps the set uniform. While here, I'm also importing SerializationConstructorMarker and StringSerializer, as those siblings do. The childSerializers and synthetic constructor parts of this class probably refer to them, so that area still needs a look.

Edge cases stay as before. Sequential decoding still reads all four elements in index order. A missing key still decodes to null, and null fields are skipped unless defaults are requested. Any other code that calls write$Self$feature_productRelease with a StructureDescriptor needs checking, because the signature changes. The same is true of anything still depending on the StructureDescriptor type once these classes stop using it.

A test should round-trip ThumbsResponse through a JSON format with all fields set, with some null, and with keys absent. The results should be the same, and null fields should be omitted from output unless encodeDefaults is on. It should also check that the descriptor's element names at indices 0 to 3 are icon, url1, url2 and url3.